QQ login fails silently in some cases. If the user cancels or an error happens while their QQ profile is being fetched, or the QQ authorization itself returns an error, nothing is shown and the login dialog just stays open. The user should always get a toast that says the login was cancelled or why it failed.

In LoginDialogUiListener, after QQ authorization completes, I build a UserInfo from activity2 and the qqToken and call getUserInfo. Only that inner onComplete does anything: it pulls the openID, nickname and head image and passes them to viewModel.qqLogin. The inner onCancel and onError are empty. The outer onError is empty too. Only the outer onCancel shows a toast, using R.string.the_qq_login_was_cancelled. So a failed or cancelled profile fetch, or a failed authorization, leaves the dialog open with no feedback.

I'll follow what the outer onCancel already does. The inner onCancel reuses the same cancelled string. Both onError handlers toast the UiError's errorMessage, falling back to the error's toString when the message is null. The outer error parameter is nullable, so it needs a safe call. The dialog still stays open in these cases, and I'll update the comment to say a toast now appears. I'm relying on activity2 being non-null, as the existing onCancel does. A test should check that each cancel or error path shows the right toast and never calls qqLogin.